The sport centre screen keeps working after its view is torn down, and this causes crashes and wasted work. The tip text keeps rotating every 4000 ms after the user leaves the screen. When a network response arrives after the fragment is detached, the update prompt or the "logged in on another device" dialog is built with no activity, which can crash. The calendar decoration also decodes the clap icon from resources on every single draw and never closes the stream. Please make the screen stop its background activity when its view goes away, skip showing dialogs when it is no longer attached, and stop re-decoding the icon on every draw.

The tip rotator `mHandler` schedules its own next run each time it fires, so the 4000 ms loop runs for as long as the looper does. The fragment's own lifecycle does not stop it. Nothing ever removes its pending messages. After the view is destroyed, the handler probably still touches the old views and keeps the fragment alive. The fix is to override `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` before `super`. Passing null clears every pending runnable and message, whatever its `what` value, and that fits because the handler reads the field `i` rather than `msg.what`. I choose `onDestroyView` over `onPause` because `onResume` calls `initUI` again. Stopping in `onPause` would mean having to restart the rotator properly on resume, and I haven't checked that `initUI` does so. The class comment needs to say that the loop now lasts only while the fragment's view exists.

The two dialog paths run from async callbacks. In the version check, when `currentversionCode < versionCode`, the code calls `new MaterialDialog(getActivity())`, and `getActivity()` can be null by then. I still want `Utils.setIsupdata(true)` recorded, so the null check goes after that call and leaves the case with `break`. The existing `if (mMaterialDialog2 != null)` check is useless, because a constructor never returns null. In the login-status branch, I add `getActivity() != null` to the `loginStatus == 1` condition so that `ShowMutex` never gets a null context. An `isAdded()` check would also work, but checking the activity directly guards exactly the value being passed.

In `drawDecorBG`, the code opens `R.drawable.icon_anim_clap` with `openRawResource` and calls `BitmapFactory.decodeStream` on every cell draw, and it never closes the stream. I will move the bitmap into a lazily set field on the anonymous `DPDecor`, so it is decoded once per decor and reused. I close the stream in a try/catch for `IOException`, which needs the new import. A shared static or fragment-level cache would outlive the picker, so a per-instance field is the smaller change. It stays correct if a new decor is created. The comment about decoding on every draw has to change. One edge case: if `decodeStream` returns null, the field stays null, decoding is retried on the next draw, and the `drawBitmap` call after the check still gets that null.

Tests should check that after `onDestroyView` no tip message is still pending on `mHandler`. They should check that a version or login response delivered after detach does not crash and shows no dialog, while `Utils.setIsupdata(true)` is still set. They should also check that drawing several decorated cells decodes the resource only once.